The shared factory class ExploreStatistics_Factory builds five unrelated objects depending on classId. Inside every branch, the two values handed to the constructor or to getService are called x and y. To see what each one is, a reader has to scroll back to the cast on the same line. That makes it hard to tell whether arguments are passed in the right order, and hard to review future edits. I'd like each branch's locals to have names that say what they hold. Nothing about construction or runtime behaviour should change.

Right now `get()` switches on `classId`. Branches 0 through 3 each pull one value from `statisticsTrackerProvider` with a cast and one from `remoteConfigRepositoryProvider` cast to a typed `Provider`. They pass the two into `ExploreStatistics`, `TicketDataRepository`, `DistanceTargetPickerRouter` or `GetSelectedTicketInteractor`. The else branch treats `remoteConfigRepositoryProvider` as a `NetworkModule` instance and `statisticsTrackerProvider.get()` as an `OkHttpClient`. It then returns `VsepokaApi.getService` wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable @Provides method" message. In every branch the locals are `x` and `y`. Since the field names describe only branch 0, nothing at the call site tells you what the arguments mean.

I'll rename the locals branch by branch after the role each value plays. In branch 0 that's `statisticsTracker` and `remoteConfigRepository`. In branch 1 it's `externalDataSource` and `localDataSource`. In branch 2 it's `appRouter` and `openSource`. In branch 3 it's `searchDashboard` and `getTicketInteractor`. In the else branch it's `networkModule` and `okHttpClient`. The branch 1 names describe the roles I take the ticket sources to play; I should check them against `TicketDataRepository`'s parameter names before settling on them. Renaming the constructor fields too, or splitting the factory into one class per type, would be clearer still. Both go past the ask, though, and would touch field declarations and callers elsewhere. Local renames stay inside this method and leave the class's shape alone.

Behaviour must not move at all. The evaluation order stays the same: in branches 0 through 3, the first provider's `get()`, then the second's. The existing comments about `ClassCastException` surfacing at `get()` still hold, because the casts and the point where they run are unchanged. In the else branch, the `requireNonNull` on the module still happens before `getService`. The null-service message stays word for word. The explicit type annotations stay, so each cast remains as visible as before. I only need to make sure every reference is updated and no name clashes within its branch. Each branch is its own block, so reusing names across branches isn't an issue anyway.

No other code has to change. Existing tests for this factory, if there are any, should pass untouched. A useful check would cover each `classId` branch: confirm that the object returned is of the expected type and that the provider values reach the constructor in the same order as before. Also check that an `OkHttpClient` yielding a null service still throws `NullPointerException` with the same message.